When a member opens one of their booked services from the diary or home screen, the details screen cannot load that booking from the backend. It only has whatever data was passed in. It should fetch the current details of that booked service, using the schedule id and its diary activity type, so the member sees up-to-date information before deciding to cancel.

Right now ServicesRepository can list categories, book, fetch schedules and cancel a booked service. Nothing in it retrieves a single booked service, so DetailsServiceViewModel can only cancel blindly. I'm adding a read operation to the interface that takes the idScheduleService and an optional type. The type is the DiaryActivityActions id, because the same screen serves booked services and external activities, and the backend distinguishes them. The result is wrapped in Result<BookedServiceDto> to match the other methods. Keeping type nullable lets callers without a type still ask, and the V1 implementation then omits the query parameter.

ServicesV1Repository needs the override. It builds the members URL with the new endpoint resource, appends "?type=" only when present, and maps exceptions to Result.Failure. ServicesApi needs a matching GET. The view model treats a failure as keeping the previously shown service. A test should open a seeded booking, see its details and cancel it.